The split private chat setting does nothing. With it turned on, private messages still show inside the chat box instead of above it. Players who enable it expect private lines to be drawn separately above the chat box.

Right now, when ConfigSync.apply handles a varp of type VarpType.SPLIT_PRIVATE_CHAT, it writes the value into ChatLayout.offsetEnabled. GameInterface.drawActionMenu is the code that draws private lines above the chat box, and the new comment next to SceneLoader.lastTick says that is the field this split check reads. My reading is that the setting goes to a field the drawing code never looks at, so the split layout never turns on. The smallest fix is to send the value to SceneLoader.lastTick. Changing the drawing code to read ChatLayout.offsetEnabled would also work, but ChatLayout.offsetEnabled may have other readers, so I want to check that field's uses before I reuse it or stop writing to it. I will also document on SceneLoader.lastTick what the field means, since its name does not say.

The test sets up varp 8 with the split type and a chat font, sets Display.privateChatSetting to 0, and adds one private message. It then draws with the setting at 1 and again at 0. When split is on, some cyan 0x00ffff pixels should appear. When it is off, there should be none. The test has to restore FontCache.chatFont afterward.